The loading-dialog dismiss callback, along with its sibling calculator and scope callbacks, is typed against project-local function, lambda and unit types rather than Kotlin's standard ones. Those local types are not even consistent: the same concepts live under different packages in different files. As a result, these callbacks cannot be passed where Kotlin code expects a no-argument function returning Unit. Dismissing the dialog should keep working exactly as it does now: close it only if it is showing and return the unit value. The callback just needs to be a genuine Kotlin Function0 returning kotlin.Unit.

DismissDialogAction holds an AlertDialog and an int kind. Its invoke() switches on kind across cases 0 through 9 plus a default. Every branch does the same thing: it takes the unit singleton, calls dismiss() only if isShowing() is true, and returns the singleton. The class currently extends LambdaBase from internal, implements NoArgFunction from functions, and returns UnitValue.INSTANCE from core. Its behaviour is fine. The problem is its type: anything that wants a Kotlin () -> Unit receives an object of an unrelated interface, and the returned value is not kotlin.Unit.

The underlying issue is that the codebase has several parallel copies of these three concepts. This file uses core.UnitValue and internal.LambdaBase. UnitLambda uses base.UnitValue and runtime.LambdaBase. InvokeFunctionWrapper uses unit.UnitValue and a LambdaBase from a package named Z3, whose purpose is unclear. No single local type can be the shared contract across all of them. The fix that actually unifies them is to target the real runtime types: kotlin.jvm.internal.Lambda as the base class, kotlin.jvm.functions.Function0 as the interface, and kotlin.Unit.INSTANCE as the return value. I could add adapter classes that wrap NoArgFunction into Function0, but that adds a layer to every call site and leaves the duplicates in place. Swapping the types directly is simpler and keeps each class's shape the same. The constructor probably still passes arity 0 to the superclass, as the sibling classes do, and Lambda accepts that.

In this file the only edits are the imports, the extends/implements clause, and each branch's local variable type and singleton reference. I'll keep the local variable names and the isShowing guard exactly as they are, so repeated calls, or a call after the dialog was closed elsewhere, still skip dismiss(). The class comment says CalculatorsObserver passes kinds 0 to 4. Kinds 5 through 9 and the default behave identically, so nothing about the kind range changes. Some comments still mention UnitValue.INSTANCE, and the siblings still carry "@Override // functions.NoArgFunction". Those comments become stale but do not affect compilation; they're worth a later pass.

The same swap has to land in the sibling callbacks so everything agrees:
- DismissAndOpenAction and OpenCalculatorAction, which must keep their matching kind-to-screen mapping.
- UnitLambda.
- InvokeFunctionWrapper, whose stored action field and constructor parameter also become Function0.
- The scope package's ActionCallback and ActionTask, which additionally move to Koin's Scope, BeanDefinition, ParametersHolder and related types.

Callers that construct these objects or pass them around as NoArgFunction, including CalculatorsObserver, still need a look so they accept Function0. The old local types may become unused once every reference is gone.

A test should pin down several things. First, that a DismissDialogAction is an instance of Function0. Second, that invoke() returns exactly Unit.INSTANCE for kinds 0 through 4 and for an out-of-range kind. Third, that dismiss() is called once when the dialog is showing and not at all when it isn't. Fourth, that invoking twice on a showing dialog dismisses it only once, assuming the mock reports it as not showing afterwards.